On devices below Android 13, the tracking screen's location receiver and the location service's receiver accept their custom actions, such as "changevoice" and "SubmissionDataOnce", from any app. They should accept them only from this app and the system, as they already do on Android 13 and later.

On API 33 and above, trackHomeActivity registers LocationReceiver with Context.RECEIVER_NOT_EXPORTED. That flag does not exist earlier, so the else branch calls the plain two-argument registerReceiver. That leaves the filter open to any sender. LocationService_v2 has the same split for its receiver. The existing comment states the intent, which only holds from 33 on.

For older versions I use the four-argument registerReceiver with a broadcast permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. The idea is a signature-level permission that only this app holds, so other apps' broadcasts are not delivered. Because the name is built from the package name, it differs per app. I still need to check that the merged manifest declares and uses this permission with signature protection. Without that, the app's own sends would probably be dropped too. I apply the same change to LocationService_v2 so both receivers behave alike.

A test on a pre-33 device should confirm two things. In-app sends of "changevoice" and "SubmissionDataOnce" still arrive. A broadcast of those actions from a separate app does not.